The prepaid-card KYC screens hardcode magic numbers: the OTP resend countdown is a literal 4 minutes in more than one OTP screen, and similar literals appear for network timeouts and response codes. I want these values defined once and shared, so a change happens in one place and the screens cannot drift apart.

Right now the CKYC OTP screen builds its CountDownTimer from TimeUnit.MINUTES.toMillis(4) with a one-second tick, and the regular OTP verification screen does the same with its own literal 4. Nothing ties the two together, so someone who adjusts one could easily miss the other. The fix is to read the duration from a shared constant, TIMER_KYC_OTP_IN_MIN in PrepaidCardConstants. I would rather have a named constant in the prepaid-card utils than a per-screen companion value or a resource, because other prepaid-card code already imports from that utils package. I will also move the 30-second RxJava timeouts and the 2004 set-PIN response code there.

The constant has to be a Long-compatible value of 4, since toMillis takes a Long and the countdown length should not change. The one-second interval and the cancel-before-restart logic stay as they are. A test should confirm the timer still starts at 4 minutes in both OTP screens, that the resend text updates correctly, and that the timeout and response-code paths behave as before.